When a sequence launches a form and then waits for its result, a user's tap that arrives before the sequencing thread has actually started waiting is lost, and the sequence hangs. The PCCServiceTest only passes because it polls thread dumps until the service thread is blocked. A result delivered early should still be picked up, so the test can just step and drain.

SequencingService starts the form activity and then enters a synchronized block and calls this.wait(). step() sets sequencedResult and calls notifyAll(). If step() runs between startActivity and wait(), the notification goes nowhere, and the sequencing thread then waits forever. A bare wait() can also wake spuriously and return whatever sequencedResult holds. The cause is that nothing records that a step happened. I will add a stepped flag. It is cleared under the monitor before startActivity. step() sets it alongside the result. The waiter loops on while (!stepped) wait(). That covers both the early step and spurious wakeups, and it does not rely on timing. Both wait sites need the same treatment. In the InterruptedException handler I also restore the interrupt status rather than swallowing it.

With that in place, the test no longer has to wait for the thread to reach WAITING. The ThreadMXBean polling through ServedHerd.until goes away, along with its imports. The test should now call service.step(null) right after asserting the UnknownEIDForm intent, drain, and still see getMarkedCow() return null. That pins down that an early step is not lost.